The VPen data screen has two problems. If it is opened with a connected pen but the sync manager isn't available, it crashes instead of showing the cached pages. Separately, when the page list scrolls and rows are reused, a page's drawing view can stay attached to an old row. It then never shows up in the row now displaying that page. Both cases should work: the screen opens without crashing and every visible page shows its own drawing.

When a MAC is present and mIsConnect is true, the setup path calls showProgress and then mPenManager.setListener and bindDevice unconditionally. If mPenManager is null, that throws. The fallback already exists: bindPenDevice is what the sync callbacks eventually call, and it is also what loads cached pages. So when the flag is true but the manager is null, I'll skip the sync and the progress dialog and call bindPenDevice directly. I'd rather do that than fail, because the user still sees their data. The existing comment about the Boolean unboxing stays true, so I'll only widen it to mention the manager check.

In the row binding, the DrawView is added only when getParent() is null. With recycling, one drawView can still belong to a different container, so it gets skipped and never appears in the current row. The fix is to compare the parent against this container. If the view has some other parent, remove it from that ViewGroup first, then add it with the same centered MATCH_PARENT params. If it is already in this container, it is just redrawn as before. Removing it from the old row leaves that row empty, but the old row should be rebinding to a different page anyway. Tests should cover two things. First, a connected-flag launch with no manager loads cached pages without crashing. Second, scrolling far enough that a page binds into a different row shows its drawing there, with exactly one parent.